The media jobs tests are fragile and can leak state between tests. The audioshare test swaps in host audio policies and only puts them back on its last line, so any failure earlier leaves later tests with a patched audio service. It also restarts audioshare after a stop and waits on a fixed pump for the second bind. The remote track test checks volume round-tripping as well as playback. I want these tests limited to behaviour they pin down reliably, with the audio service always restored.

Today audioShareStartsChangesModeAndStops calls hostCaptureService, then hostAudioPolicies, which hands back restoreAudioService. The body joins ada, starts audioshare in MUSIC_ONLY, waits for the capture service to bind, switches to TALK_AND_MUSIC, stops, and asserts that the single bound connection is the one unbound. It then starts audioshare a second time and calls pump(100), because that second bind connects on the main looper and still needs the host's audio service. Only after that does it call restoreAudioService. If any await, until or assertEquals throws first, the restore never runs and every later test in the run sees the patched audio service.

I'll wrap the body in try/finally so restoreAudioService runs on every path. I'm also dropping the restart. It depends on a fixed pump(100) for a bind that happens asynchronously, and that is timing luck, not a real wait. Keeping it would also mean holding the host audio service past the last assertion. Start, mode change, stop and unbind carry the test's purpose. Restart-after-stop is a separate claim and can get its own test with a proper wait if it matters.

In the remote track test I'll drop the setVolume(0.5) and volume check and keep the playback toggle with its until. I probably can't count on the volume round trip through the harness's audio track, and it isn't what the test is named for. The other suite files get the same trimming, so I'll check that no imports go unused afterwards. The audioshare test should end with the unbind assertion, and the restore should run whether or not it passes.